The Firebase remote config code in gme_firebase is harder to read than it should be. The map of default values built from the comma-separated defaults string is named `retn` in both places that build it, even though it is never returned. The remote getters for strings and doubles also store the value in a temporary only to return it on the next line. The code should be tidied so the names say what things are. Behaviour must not change.

Two places turn a comma-separated defaults string into a map: the initialisation path and setConfigDefauls. Both split on commas and step through the array in pairs up to (keys.length/2)*2, so a trailing odd key is dropped. They put each key and value pair into a HashMap called `retn` and pass it to mFirebaseRemoteConfig.setDefaults. The name `retn` suggests a return value, but the map goes straight to setDefaults, and in setConfigDefauls the method actually returns 0.0. That is misleading. I'll rename it to `defaultsMap` in both places. getRemoteString and getRemoteDouble each assign the Firebase result to `val`, leave a blank line, and return it. Returning mFirebaseRemoteConfig.getString(name) or getDouble(name) directly says the same thing more plainly.

I could pull the duplicated parsing loop into a shared helper, since it is identical in both methods. But that goes beyond a naming cleanup. I'd rather keep this purely cosmetic so it is easy to review, and leave the helper for later. I'm also keeping the pairwise bound, the values stored as strings, the Log.i call, the 0.0 return, and the misspelled method name setConfigDefauls. Callers on the game side probably invoke it by that exact name, so renaming it would need checking first.

Nothing outside these methods refers to the local names, so no other code needs to change. A test, if one is added, should check that a defaults string with an odd number of items still sets only the complete pairs, and that both getters return the same values as before.